Several ticket screens for Keno, Putto and Napi Mázli lose or misreport state, and nothing in the tests catches it. A Keno combination type should still be selected after coming back from the finalization screen. A type picked after the spinner reports nothing selected should be kept. A Putto combination replayed from the sent list should keep its chosen count of B numbers and price. On Napi Mázli, a symbol brought back after the screen is recreated should give way to a newly tapped one, and a second tap should clear it. A delete button that becomes enabled should stop looking grey. These need covering so they don't regress.

The Keno/Putto/Napi Mázli ticket test class already drives the ticket screen through open, select, next, send and price helpers. It checks SMS bodies and field state. It does not cover combination spinners, replaying a sent ticket, or what happens to a restored symbol after recreation. Those are the paths that seem fragile in the activity. I want each one held by a test that reads like the user's steps.

For Keno I pick game type 5 on spinner_gametype, which is index 4 because that list runs 9 down to 1. I pick 8 numbers on spinner_combgametype, which is index 2 because that list runs 6 to 10. Then I fill at random and go to finalization. Every 5 of 8 marked numbers is 56 combinations at 200 Ft, so the price should read "11 200 Ft". After onBackPressed the combination spinner must still report item id 8. The likely cause of losing it is that the spinner gets repopulated on return without the field's stored type being reapplied. I also call onNothingSelected directly and then choose 9 numbers. The KenoField's combination type must then be 9. A listener that clears state on "nothing selected" and then ignores the next pick is the failure I want to expose. I check the model rather than the label, since the model is what gets priced and sent.

For Putto the B-count spinner on the first page should default to item id 4. I set it to 2 B numbers, fill, and expect "400 Ft", which is 2 combinations at 200 Ft. Then I send and find the matching SmsItem in the cache by its SMS content. I pause the activity and launch TicketActivity the way "Play again" in the sent list does, with gameType, isStartedFromSms and the ticket extra. The PuttoField's fieldB must still require 2, and the price must again be 400 Ft. If the field is rebuilt from defaults instead of from the ticket, it would fall back to the default count. The required count is the direct signal.

For Napi Mázli I fill date and symbol, recreate the activity, and wait until the new instance is resumed and its field can be found. Tapping the first symbol must replace the restored one so the field reads "1,85,3,12,1". Tapping it again must clear it and leave the field DIRTY. The risk is that after recreation the adapter's selected position and the field's symbol drift apart. A tap would then act on a stale selection. Asserting through the field's string keeps the test on the model.

The grey-button case shows up in Keno, Putto and the existing Napi Mázli test. I write a small looksEnabled helper. It asserts isEnabled and that the background tint is either null or not the button_disabled_bcg colour. It does not compare against one specific enabled colour, because the enabled look may differ per screen. It only checks that the disabled grey is gone, which is what users notice. Where the flow starts with delete disabled, I assert that first so the change of state is real.

The test class needs imports for ColorStateList, Ticket, KenoField and PuttoField. Sibling test classes are getting similar coverage, so those probably change alongside. Whatever in the activity and field code makes these pass still needs a look against each assertion.